Tapping a phone or email link inside the in-app web page opens the dialer or mail chooser, but the page also jumps back to the previous one, even when the link is empty and nothing opens. The page should stay put. Unrelated events should also not re-post the page.

In shouldOverrideUrlLoading, the tel: and mailto: branches start the dial intent or the mail chooser when there is a number or address, then call view.goBack() and return true. Returning true already stops the WebView from loading the link, so the current page never leaves. The extra goBack() therefore throws the user off the page they were reading. It does this even for a bare "tel:" or "mailto:", where no activity starts at all. I am dropping goBack() in both branches and keeping the return true. The test now expects zero goBack invocations after a real tel: link and after the empty tel: and mailto: cases. It still checks that the dial and email intents carry the right data.

Separately, the event handler switches on the event code and then always calls webView.postUrl. For a code that no case handles, json is probably left at whatever it held before, and the page gets posted anyway. A default branch that returns makes unknown events do nothing. A test should check that such an event causes no postUrl, and that code 111 still posts.